The title page lets a user pick which lists a title belongs to and then apply that choice. Nothing currently verifies that applying actually leaves the title in exactly the chosen lists. It should be added to newly chosen lists, removed from lists that were unchecked, and the reducer should report which set was applied. Without a check, a regression could silently leave a title in a stale list or miss one.

The ActionReducer tests already cover list creation, renaming, deletion and reordering against an in-memory Room database. The title-page lists dialog, with its apply action, has no such test. The reducer takes an ApplyClick together with a TitlePageListsState that holds the title type, the URL, the initial membership set and the chosen set. Applying is supposed to write the membership to the DAO and emit an AppliedWith containing the chosen ids. I want a test that goes through the real repository and DAO, not mocks, so the actual insert and delete path gets exercised, following the pattern of the neighbouring tests.

The test creates two manga lists, A and B, through TitleListRepository.createList and builds a reducer with the same repository. A small local helper reduces ApplyClick for a given initial set and chosen set. The first call applies with initial empty and chosen {A}. It checks that the emitted values are exactly one AppliedWith(setOf(a)) and that listUrls(a) returns the URL. The second call moves the title from A to B, with initial {A} and chosen {B}. That pins down the removal edge case as well as the addition: A must end up empty and B must hold the URL. Several constructor arguments of TitlePageListsState (the null fields, "lists", the empty list, true) are filled with placeholder values whose role I still need to confirm against the class. I also need the new listdialog imports, and I close the database at the end.